The meeting binder service has method names that do not match what the methods do. createMeeting creates a multi-party meeting. queryMeetingInfo actually joins one. startMeeting removes a member, cancelMeeting lists meetings, and isMeetingActive exits the meeting. Anyone calling the service through the binder contract has to read each body to learn what happens, and a wrong guess can quietly remove a member or leave a meeting. Every service method should carry a name that says what it does and agrees with the meeting manager operation it forwards to. The behaviour must not change.

Every public method in MeetingService is a thin forwarder. It normalizes some string arguments with StringHelper2.normalize and hands the call to meetingManager, to MeetingServiceImpl or to the callbacks list. The trouble is only in the names. createMeeting forwards to createMultiMeeting. queryMeetingInfo normalizes the room and joins. getMeetingState calls queryMeetingMembers. updateMeeting calls dismissMeeting. setMute calls controlInterphoneMic. startMeeting calls deleteMeetingMember. cancelMeeting calls queryMeetings. fetchMeetingList calls createInterphoneMeeting. setSpeaker calls obtainVideo. isMeetingActive returns the result of exitMeeting. sendMessage, joinMeeting and quitMeeting end up in speak/listen control and member video request and cancel. None of these names can be trusted, and some of them point the wrong way.

The binder contract, CallService with its MeetingServiceStub, is where the names should be set, because MeetingService implements it through @Override. I mean to give the contract names that describe each operation. The service methods then take the same names. Those names are createMultiMeeting, joinMeeting, queryMeetingMembers, setMeetingListener, setCallback, removeCallback, setMemberSpeakListen, requestMemberVideo, cancelMemberVideo, deleteMultiMeeting, inviteMembersWithParams, controlMic, removeMember, listAllMeetings, createInterPhoneMeeting, publishSelfVideo and exitMeeting. Some of them simply follow the manager method the body already calls, so the link is plain to see.

I could add correctly named methods and keep the old ones as deprecated aliases. I am not doing that. The old names actively mislead: a method called isMeetingActive that exits the meeting should not survive as an alias. This is also an internal IPC contract rather than public API. A clean rename is less to maintain, and the compiler will flag every caller that still uses an old name.

One point needs care. The name joinMeeting used to belong to the int-returning method with five parameters that requests member video. It now belongs to the three-string method that returns a String and really joins. The signatures differ, so stale call sites should fail to compile instead of quietly binding to the wrong method. Even so, I will check each joinMeeting caller to see which meaning it wants. The pair startMeeting and removeMember has the same parameter shape, String, String, String, boolean, so those callers also need a close look. The methods between these hunks that keep their names, such as the member-count and plain invite methods, stay as they are. The method bodies, the normalization calls and the parameter names also stay untouched. I am keeping this change to method names only.

Everything that calls the service through CallService will have to move to the new names. That probably means the client-side proxies and the code that registers MeetingServiceCallback and MeetingMessageCallback. For the ones not obvious from the manager names: setCallback and removeCallback still register into and unregister from callbacks. setMeetingListener still calls setVideoRatioCallback. publishSelfVideo still calls MeetingServiceImpl.obtainVideo. A full build is the main check that no caller is left behind.

A test should call each renamed method on a MeetingService backed by a fake manager. It should check that the right manager or MeetingServiceImpl method is reached with the normalized arguments, and in particular that removeMember ends in deleteMeetingMember and exitMeeting ends in exitMeeting. A second check should confirm that setCallback followed by removeCallback leaves the callback list empty.